The PDF edit screens bind click commands through a helper whose name, onSingleClick, suggests it only deals with single-click filtering. It actually binds a command to a view's click. The name should say that, so the binding code reads clearly and consistently across the PDF edit activity and item layouts.

In the item binding, when the handler bits (dirtyFlags & 0x6L) are dirty, the code attaches itemCheckClickHandler to both selectIcon and nameText through CommonUtils.onSingleClick with a false flag. The activity binding uses the same call for its back, save, share, password, lock and watermark views. The call sites pass a command and a boolean, so they are binding an on-click command. The current name hides that and reads like an event callback. I am renaming the helper to bindOnClickCommand and leaving its arguments and the surrounding flag checks exactly as they are.

The item and activity bindings have to move together, or one of them will call a name that no longer exists. I also still need to check the helper's declaration in CommonUtils, its binding-adapter annotation, and any layout XML that refers to it, and find other callers across the project. Nothing should behave differently. A test should confirm that tapping selectIcon or nameText still fires itemCheckClickHandler, and that the activity's buttons still fire their commands.